The user manager refers to RxJava, the coroutine–Rx bridge and the phone-number library through short, unclear names like `i_2`, `m_2`, `.a(...)`, `.c()`, `Q` and `D`. Nobody can tell what these do without digging, and they do not match the libraries' published APIs, so the file is hard to review and does not line up with the rest of the networking layer, which is being moved onto the standard names. The file should read and build against the normal public APIs of those libraries. Its behaviour should not change: custom events, privacy updates, user updates and phone-number checks work exactly as they do today.

Today this manager imports `ix.i_2` and `ix.m_2` for its stream and observer types, calls `.a(object : m_2<...>)` to subscribe, calls `updateUser().c()` from `kotlinx.coroutines.rx3` inside the coroutine that flushes pending updates, and uses `phoneNumberUtil.Q(...)` and `phoneNumberUtil.D(...)` for phone numbers. From how each is used, I read them as RxJava 3's `Observable`, `Observer` and `subscribe`, the bridge's suspend-until-first-value call, and libphonenumber's `parse` and `isValidNumber`. The names themselves say nothing, which is the real problem.

The networking layer underneath is moving to the same plain names. The API interface now declares `Observable<...>` returns with Retrofit's `@POST`, `@GET`, `@PUT`, `@Body` and `@QueryMap`. The request manager builds Retrofit with `GsonConverterFactory` and `RxJava3CallAdapterFactory` and uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Once those layers return `io.reactivex.rxjava3.core.Observable`, this file has to speak the same types, or `handleCreateEvent`'s declared return type and the anonymous observers stop matching. I'll switch the imports to `Observable`, `Observer` and `awaitFirst`. I'll change every `.a(object : m_2<T>)` to `.subscribe(object : Observer<T>)`, which covers the custom-event, in-app-event, direct `sendCustomEvents` and `setPrivacy` calls. I'll also use `parse` and `isValidNumber` for the phone number. I'm not introducing wrappers or aliases, because the point is that a reader sees the library names directly.

The control flow stays exactly as it is. Each observer keeps its empty `onComplete` and its report-only `onError`, so callers still never learn that a send failed. The flush still calls the network only when `pulsateUpdatesActionsArrayList` or `pulsateUpdatesUpdateArrayList` is non-empty, and failures there still go to the existing reporting inside the catch. Phone parsing still passes a null region. A `NumberParseException` is still reported, and a number that fails validation is still dropped silently with an early return.

There are a few edge cases. `awaitFirst` throws if the observable completes without emitting, so an update endpoint that returns an empty body would land in the catch. The catch is on `Throwable`, so it gets reported rather than crashing the coroutine, but I want to confirm the Rx3 call adapter emits a value for `Observable<Any>` bodies. `phoneNumberProto` is nullable after the parse failure path. Before I hand it to the Java `isValidNumber`, I need to check that the null case is handled first, because a null reaching that call would probably throw. Because `subscribe(Observer)` hands the `Disposable` to `onSubscribe` rather than returning it, I need to make sure each observer's `onSubscribe` still does whatever it did before.

Elsewhere, the data manager's `sendCustomEvents`, `updateUser` and `setPrivacy` must return RxJava 3 `Observable` for these calls to compile, so that needs a look. The build files need real dependencies on RxJava 3, RxAndroid, the rx3 coroutine bridge, the Retrofit Rx3 adapter and Gson converter, and libphonenumber. The feed fragment is moving to `CompositeDisposable`, Glide and `rxSingle` in the same sweep.

A test should pin down the following. Sending custom events subscribes once and shows every emitted in-app notification. A failing send is reported and not rethrown. The update flush makes no network call when both pending lists are empty, and it reports an error when the call fails. An unparsable phone number is reported, and a parsable but invalid one is dropped without a report.